The EMF model code for hardware resources spells the accessors for container references inconsistently. The types are named HWElementContainer, HWPort and HWElement, but the generated methods use "Hw" casing: getHwElementContainer, setHwElementContainer, getHwPort, getHwElement. Callers who go by the type names get this wrong. The API also reads unevenly across HWConnection, HWElement, HWPin and HWPort. These container accessors should use the same "HW" casing as the types they return, so the public interfaces and their implementations stay in step. Reflective access through eGet/eSet must keep working as it does today.

In HWConnectionImpl, the container reference to HWElementContainer is feature ID 16, and it is reached through getHwElementContainer, basicSetHwElementContainer and setHwElementContainer. The getter returns null unless eContainerFeatureID() is 16. The basic setter calls eBasicSetContainer with 16. The public setter guards against recursive containment with EcoreUtil.isAncestor, removes the object from its old container, and dispatches notifications. The reflective methods call these accessors from case 16: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet.

The problem is only naming. The returned type is HWElementContainer, yet the accessor says "Hw". The same mismatch shows up in HWElementImpl (feature 18), in HWPinImpl with getHwPort, and in HWPortImpl with getHwElement. The interfaces HWConnection and HWElement declare the "Hw" forms, so the fix has to start there. The implementations then follow, and every internal call site has to move with them. I rename to getHWElementContainer, setHWElementContainer and basicSetHWElementContainer. The feature IDs, the containment checks and the notification logic stay exactly as they are.

I could keep the old names as deprecated delegates. But these are generated-style model classes, and the simplest consistent result is a straight rename. Keeping both names would leave two entry points for the same reference. I am deliberately leaving alone accessors whose type name does not start with "HW", such as getHwElementTemperature in HWElementImpl. That one returns a Temperature, so the rule "match the type name" does not apply, and touching it would widen the change for no reason. getConnectedPins also stays as it is.

Inside HWConnectionImpl, every use of the old names must change together. That means setHWElementContainer calling basicSetHWElementContainer, plus each of the six reflective switch cases. Any miss is a compile error, which helps. Outside this file, anything that calls getHwElementContainer, setHwElementContainer, getHwPort, setHwPort, getHwElement or setHwElement needs updating. That includes other model classes, the opposite ends of these references in HWElementContainer/HWPort/HWElement implementations, switch or validator utilities, and client code. Those still need a look. The package metadata and EReference names are probably unaffected, because reflective access goes by feature ID. I should still check whether the Ecore model or genmodel has to be adjusted so regeneration does not bring back the "Hw" spelling.

A test should add an HWConnection to an HWElementContainer and check three things. getHWElementContainer should return that container. eGet on the containment feature should return the same object. eIsSet should be true. After setHWElementContainer(null) or eUnset, both the getter and eGet should give null, and eIsSet should be false. The test should also confirm that setting a connection's container to itself, or to one of its descendants, still throws IllegalArgumentException. The same pattern applies to HWPin/HWPort and HWPort/HWElement.